The debug-preview test in DetailScreenTest is fragile. It switches on debug mode only after the detail screen has already been built. It then has to force the options menu to rebuild and wait for the debug item to appear. The test should instead run against a screen that behaves like a real debug build from the start.

Right now debugPreviewShowsTheHtmlWithImagesMasked sets CoreApplication.debugMode to true as its first statement. By then setUp has already created the detail activity, so the options menu was probably inflated without the debug entries. That is why the test calls invalidateOptionsMenu and then awaits until menu_debug_show_html shows up in the shadow's options menu. The test exercises a debug flag flipped at runtime, which a real build never does, and it relies on polling.

I will set debugMode to true at the top of setUp, before TestApp.emptyAccount and the rest of the setup, with a comment that this mimics a debug build. The menu then contains the debug item from the beginning. The test can drop the invalidate-and-await step and click menu_debug_show_html directly. Every other test in the class now also runs with debug mode on. That probably doesn't matter, but I still need to check that none of them assume the debug items are missing. I also need to check whether debugMode is a static that leaks into other test classes and needs resetting.